When a signed-out user taps "buy directly" on a goods detail page in the shop, the login screen opens as expected. After a successful login, though, the app jumps to the main screen instead of returning to the product. The user loses their place and has to find the item again. A login requested from a screen should end by going back to that screen.

On success, LoginPresenter posts a LoginEvent, calls ARouterUtil.navigationToMainActivity without any condition, sets RESULT_OK and finishes. That suits a login that is the entry point of the app. When another screen asks for the login, as the goods detail page does when it needs an account, a main screen gets started on top of the goods. I could drop the navigation altogether, but the entry-point login would then finish into nothing. So the navigation should happen only when this login is meant to open the main screen, behind an openMainActivity condition. Where that flag gets its value for each way the login is reached still needs a look. The existing login test, which checks Sp and the stored token, must keep passing, so the default path likely has to keep opening main.

The test should follow the real path. It creates an account, calls MallPresenter(null).gotoGoodsDetailActivity(1), taps btnBuyDirectly and expects a LoginActivity. It then types the credentials, taps btnLogin and waits until the login is finishing. Finally it asserts that no further activity was started and that the goods detail screen is not finishing.